Cloning a usage-per-steps rule does not carry its settings over. The steps page of the rule wizard always resets to the first preset (100 steps, 10 s) when its view is built. That discards the cloned rule's values and also an earlier choice made when the user navigates back. The page should keep whatever values it already holds and show the matching preset as checked, so a copy matches the original.

Right now onCreateView in AllowUsagePerStepsFragment unconditionally calls setSteps(100) and setDuration(10) on the page and checks the 100_10 radio button. Even once the clone wizard model fills the page from an AllowUsagePerSteps rule, that fill is overwritten as soon as the fragment is shown. Re-entering the page after picking another preset loses the choice the same way. I'll apply the default only when the page is not yet completed, and call notifyDataChanged in that branch so the wizard sees the new values. Then I'll check the radio button that matches the stored values. Only the 100-step presets with 10, 15 or 30 s exist. Any other combination leaves nothing checked rather than being forced onto a preset. This relies on isCompleted becoming true once steps and duration are set, which still needs a check in AllowUsagePerStepsPage. The listener stays attached after check(), so the initial selection does not fire it.

The clone model needs a branch that converts allowedUsageTime from milliseconds to seconds for the page. A test should clone a 30 s/100 steps rule with a step-counter sensor present. It should assert that the 100_30 button is checked and that the stored copy keeps 30000 ms and 100 steps.